Several fetch methods on the Weibo application class take parameters with placeholder names such as number, secondNumber, thirdNumber, fourthNumber, fifthNumber, longValue, secondLongValue and flag. Callers cannot tell which argument is the page, the count, the category id and so on, so it is easy to pass values in the wrong order. These are fetchHotCommentDaily, fetchHotStatusNearby, fetchHotStatusDaily, fetchHourlyTopicList and fetchTopicList. The wanted outcome is that their parameters carry names that describe what each value means, with behaviour, signatures by type and argument order left exactly as they are.

Right now each of these methods wraps the callback in a WeakReference and hands the request id, the callback and the raw arguments straight to a task on the executor: FetchHotCommentDailyTask, FetchHotStatusNearbyTask, HotStatusDailyTask, HourlyTopicListTask and TopicListTask. The logic is fine. The trouble is only that the parameter names say nothing, so anyone calling fetchHotStatusDaily with five ints has to dig into the task to learn what each one is.

I want to rename the parameters in place to names that match how the values are used. For fetchHotCommentDaily those are count, page, cid and from1. For fetchHotStatusNearby they are posid, page, appcode, count and communityId. For fetchHotStatusDaily they are cid, listType, page, appcode and chkNum. fetchHourlyTopicList gets detail, and fetchTopicList gets isPay and count. Where I can't pin down a meaning with confidence, I keep the neutral name. That is why thirdNumber stays in fetchHotStatusNearby, and the int number stays in both topic methods. from1 is an unclear name, but I'm probably keeping it to mirror what the task expects. It is odd that count in fetchHotStatusNearby is a long. I'm naming it that way anyway and not changing its type, because changing a type would affect callers.

I could introduce parameter objects or builders instead, but that would touch every caller and every task constructor. A pure rename keeps types, order and arity the same, so the change is binary-compatible for callers and nothing else has to change. I update every place a renamed parameter is used inside the method bodies, so the forwarding to each task constructor passes the same values in the same positions. I still need to check that the task constructors' own parameter names agree with my guesses. If they disagree, I'd be misleading readers, not helping them.

Behaviour must not change, so the existing tests for these fetch paths should keep passing as they are. A useful test would call each method with distinct sentinel values and check that the task receives them in the same positions as before.